Calling hiddenInfos$Add or hiddenInfos$Remove on PreferenceManager crashes with a NullPointerException when no hidden-info list has been stored yet. Adding should work from an empty start by creating the list, and removing from a missing list should quietly do nothing.

Right now hiddenInfos$Add and hiddenInfos$Remove both read the list through hiddenInfos(), change it in place, and write it back through hiddenInfos(toModify). When no value has been saved, hiddenInfos() probably returns null. Then toModify.add or toModify.remove throws before anything is written. A first-ever add is the case that matters most, since nothing can have been stored at that point.

I'll handle this inside the two helpers with a null check, rather than making the getter return an empty list. Changing the getter would alter what every other caller sees, and callers may treat null as "never set". For add, I start from a new ArrayList and then save it. For remove, I return early, so no empty list gets written just because someone removed an item. Other generated $Add/$Remove pairs in this class probably have the same flaw and need a look. Tests should cover adding on a fresh store, which should persist a list containing that one item, and removing on a fresh store, which should neither throw nor write anything.